Tapping "查看物流" on an order row opens a logistics screen that shows only its title. The user never sees which courier is carrying the order or its tracking number. The screen should show the courier company and tracking number for the chosen order. The order list test should then check those values instead of only the launched intent.

Today LogisticsActivity inflates a plain user layout, sets the centre text to "查看物流" and does nothing else. It ignores the "orderNo" extra the list passes in. The C4 test in OrderListTest checks only that the started LogisticsActivity carries that extra, which says nothing about what the user sees. The data is already available through the order detail call, PayorderInfoPresenter.getOrderInfo, whose OrderDetailBean's getData() exposes getShippingName and getShippingNo. So I plan to reuse that presenter and contract rather than add a new logistics endpoint. The other callbacks of PayorderInfoContract.View can stay empty, since only getOrderInfo is requested. The screen also needs its own layout holding tv_order_info_express_firm and tv_order_info_express_number.

The test should now actually bring up the activity via next(orders, LogisticsActivity.class) and assert the rendered text. That means the labelled prefixes "快递公司：" and "快递单号：" plus the fixture values for order 2024050710000005. The fake server presumably returns 顺丰速运 and SF100005 for it, and that still needs a look.